The shop tests never check what Continue does when both a fuel-station save (slot two) and a save-station save (slot one) exist, and the slot-one tests quietly depend on no fuel-station save being flagged on the canvas. I want a test pinning down that Continue prefers the fuel-station save, and the slot-one tests made explicit about assuming there isn't one.

The current tests `saveStationSavesSlotOneAndContinueRestoresItAfterARestart` and `runEndingWithASaveOffersToContinueFromIt` expect Continue to restore slot one. They start from `newGame()` and never touch `canvas.saveModeA`. If that flag says a fuel-station save exists, Continue probably loads slot two instead, and those assertions fail or pass depending on leftover state. So in both tests I set `canvas.saveModeA = 0` straight after `newGame()`, with a short comment saying this store has no fuel-station save. That states the precondition instead of relying on whatever the canvas holds. I'm not changing how `newGame()` resets state, because other tests may rely on it.

The new test, `continuePrefersTheFuelStationSaveOfSlotTwo`, builds both saves with different values so a wrong restore is obvious. It sets money to 20 and `cargoA` to 50, enters shop 0 and presses SELECT twice, which probably records the fuel-station save. Then it sets money to 9 and saves at shop 4 with SOFT1, SOFT2. I assert `saveModeA` and `saveModeB` are both 1 so both saves are known to exist. Then it goes to the main menu and picks Continue with DOWN, DOWN, SELECT. It should land on `screenState` 7 with money 15 and `cargoA` 55, which are the fuel-station values, not the 9 from slot one.